The file download and upload code leaks resources when something goes wrong. If reading or writing fails partway through a download, the input stream, the output file stream and the connection are left open; only a stack trace and a failure callback result. The upload path opens the local file twice and never closes the second stream, and it leaves the connection open when an I/O error occurs. Repeated failures can exhaust file handles or sockets. Failures should release everything they opened. The comments describing which HTTP statuses reach which failure path are also misleading and need correcting.

Today the download method runs `conn.execute()`, treats an `IOException` there as code "-1", and otherwise copies the body from `bis` into `os` before closing `conn`. If anything in that copy block throws, the catch prints the stack trace, fills in `cost_time` and reports failure, but closes nothing. The buffered input, the file output stream and the connection wrapper all stay open. The cleanup sits only on the success path, so any mid-transfer error leaks all three.

In the error branch I want to close each of them before building the failure result. Each close gets its own try/catch that swallows the exception, so a failure closing one resource does not stop the others from closing. `os` gets a null check because it may not have been created yet when the failure happens. I need to confirm that `bis` is always assigned before anything in that try can throw; I believe it is, but that needs a look. Double-closing is a real case. If the exception came from the final `conn.close()` itself, I close it again. I expect that to be harmless, and the swallowed exception covers it if not. I could restructure the whole thing into try-with-resources or a single finally, but that would move the success-path closes and the callback ordering around. Adding the quiet closes to the catch keeps the existing flow intact.

The comments around `execute()` and the non-200 branch currently claim that statuses of 400 and above throw inside `execute()` and end up as "-1", and that only codes like 204 reach the status branch. I should check what the wrapper's `execute()` actually does. As I read it, a non-200 status comes back as a return value and lands in the branch that reports `"" + responseCode`, so a 404 is reported as "404". The comments should say that the catch covers a failure fetching the stream, and that every non-200 status goes to the status branch. This is a documentation fix only. No behaviour changes there.

In the upload method the code creates `fis` and then wraps a brand new `FileInputStream(file)` in the `DataInputStream`. It reads from the second stream and closes only the first. I'll have the `DataInputStream` wrap `fis` so there is a single handle. I'll put the copy loop, the trailing CRLF and the closing `--*****--` delimiter inside a try whose finally closes `fis`, so it is released even if a write to `ds1` fails. The order in which the multipart body is written has to stay exactly as it is, because the boundary must match the Content-Type header.

The upload's `HttpURLConnection` is currently declared inside the try, so the catch cannot reach it. I'll hoist it to a variable initialised to null before the try and call `disconnect()` in the catch when it is non-null. That handles a failure in `url.openConnection()` or earlier, where it is still null. The success path still only logs the server reply and never calls the callback. I am not changing that.

A test should drive a download whose body stream throws mid-copy and assert that the input, the output and the connection are all closed and that the failure callback still fires with `cost_time` set. A variant should fail before `os` exists, to cover the null check. For uploads, a test should make a write fail and check that the file stream is closed and the connection disconnected. A successful upload should still produce a body ending with the CRLF and then the closing delimiter. A 404 download should be reported with code "404" through the non-200 branch.